The new group list screen in NewGroupListActivity renders its rows through GroupListViewAdapter. Group rows should look and behave the same as in the rest of the app, which uses the shared GroupListAdapter. This screen should switch to that adapter so there is one group-row implementation to maintain, with no change to refresh or paging behaviour.

Today NewGroupListActivity imports GroupListViewAdapter, holds it in the groupAdapter field and builds it in onCreate from context and groupLists. It then sets it on the ListView taken from the PullToRefreshListView. The wanted outcome is to use GroupListAdapter instead. The smallest change is to swap the import, the field type and the constructor call. I'm relying on GroupListAdapter taking the same (Context, List<GroupListEntity>) arguments, and that still needs a check against its constructor. Whatever the activity calls later on groupAdapter, probably notifyDataSetChanged after each page loads, also has to exist on the new class.

I'm not wrapping or subclassing the old adapter. That would keep two row implementations, which is the duplication we want gone. Other code may still reference GroupListViewAdapter. I'll search for it before deciding whether it can be deleted, and that decision belongs with the other files involved. For a test, I want to confirm three things: the first pull-down refresh fills the list, loading a second page appends rows instead of replacing them, and an empty response does not crash the adapter.